In the calendar-event share item view, the null checks on a byte array, before it is returned as an event identifier, pass the array through a redundant explicit cast to Object. The cast adds clutter and no value, so the calls should read cleanly.

The method returns a byte array identifying the event. If an attendee entry's vid matches iAccount.getCurrentVid(), it returns that entry's calId. Otherwise, when scheduleDetail is non-null, it returns its sourceId, and failing both it returns an empty array. Before each of the first two returns, Intrinsics.checkExpressionValueIsNotNull is called on the array with an explicit (Object) cast. A byte array already widens to Object implicitly, so the cast does nothing except add noise.

I will drop the cast in both calls and keep the message strings "item.calId" and "it.sourceId" unchanged, so a null still fails with the same text. The change probably does not affect overload selection, though I should confirm that Intrinsics has no array-specific overload that would be picked instead. Behaviour stays identical. No other code changes, and a test only needs to confirm that each branch still returns the expected array.